The app-open ad loading code checks its arguments and thread through a helper class with an unclear name, `d_2`, and unclear methods `f` and `c`. That makes the intent hard to read and maintain. These guard checks should go through the standard, clearly named Preconditions helpers, and their behavior and messages should stay the same.

In the app-open ad loading path, before `AdConfigKeys.initialize(context)` runs, the code calls `d_2.f` three times with the messages "Context cannot be null.", "adUnitId cannot be null." and "AdRequest cannot be null.". It also calls `d_2.c` with "#008 Must be called on the main UI thread.". From those messages, `f` is probably a not-null check and `c` a main-thread assertion. The names say none of this, and the dependency on `com.google.android.gms.common.internal.d_2` is hard to follow. I'll switch the import to `Preconditions` in the same package and call `checkNotNull` and `checkMainThread`. Every message string stays exactly as it is.

I still need to confirm that `Preconditions` in this project really exposes `checkNotNull(Object, Object)` and `checkMainThread(String)`, and that these match the current `d_2` semantics: they should throw on null and off the main thread. Other callers of `d_2` elsewhere probably need the same rename. A test should show that a null context, ad unit id or request, or a call from a background thread, still fails with the same messages.